The binding class for the idle price popup dialog does not compile. It imports NonNull, Nullable, ViewBinding and ViewBindings from packages named just "annotation" and "viewbinding", which do not resolve. It also reads view ids through R.ViewIds, which the generated R class does not provide. The class should use the standard AndroidX annotation and view-binding types and look up its seven children by their normal resource ids. Until then the popup cannot be inflated, and neither can the sibling dialog bindings that share the same broken references.

IdlePricePopupDialogBinding implements ViewBinding and calls ViewBindings.findChildViewById, but it imports both from a bare "viewbinding" package. NonNull and Nullable likewise come from a bare "annotation" package. Those packages are probably not real, so javac fails before anything else matters. Inside bind, each child id is read from R.ViewIds (ed_idle_old_price, ed_idle_price, ll_right, sw_price_ship, title, tv_left, tv_price_ship), but the ids the layout declares live on R.id. The labelled missingId block that stops at the first absent child is sound. Only the names it points at are wrong.

The fix is to point the imports at androidx.annotation and androidx.viewbinding and to switch every lookup to R.id. I could add a local ViewIds class or alias packages so the current names resolve, but that would leave this class out of step with the library API that other code expects from a ViewBinding. Keeping the field order and the break-on-first-missing behaviour matters, because the error message should still name the first child that cannot be found. The generic findChildViewById still relies on the declared types (EditText, Switch, RadiusTextView and so on) matching the layout.

The same repair is needed in the sibling bindings. ReminderPopupDialogBinding imports from the same bare "annotation" and "viewbinding" packages, while HomeAppUpdateDialogBinding, AdapterPolicyLayout1Binding and NewReminderPopupDialogBinding use unclear names such as "g", "q1" and a_2/b_2. NewReminderPopupDialogBinding also reads ids through R.Id. The remaining binding files still need a check for the same pattern. A test should inflate idle_price_popup_dialog, confirm all seven fields bind, and confirm that a missing id produces the error naming it.